Audio playback misbehaves in several cases that mix AAC and other formats. Changing the playback speed of a paused AAC track makes it start playing on its own. With the earpiece/proximity mode on and the phone held near the ear, a paused or finished track is forced back into a playing state. Switching between an AAC track and a non-AAC track can leave the earlier track still playing alongside the new one. A pause should stay a pause, and only one track should ever be audible.

For AAC the manager uses a MediaPlayer and for everything else an ExoPlayer held in `player`. When the speed changes on an AAC track, the code sets `playbackParams` with the new speed. A non-zero speed makes a paused MediaPlayer start playing. My fix is to read `isPlaying` before applying the params and to pause again afterwards if the player was not playing before. Speed still goes into `_audioState` only when the params are accepted, same as now.

The proximity tick in EAR mode calls `player?.play()` every time the sensor reports near, then writes `isPlaying = true` regardless of the previous state. So a track the user paused, or one that has ended, starts again. I will make the block depend on `_audioState.value.isPlaying`. I also skip the ExoPlayer call when `currentAudioUrl` ends in ".aac", because in that case ExoPlayer is not the active engine and should not be started. The MediaPlayer path stays untouched here, as before. If the state is not playing, the tick does nothing, and `isProximityActive` is left as it is.

When a track is prepared, the AAC branch releases the old MediaPlayer but never stops ExoPlayer. The non-AAC branch stops ExoPlayer but never releases the MediaPlayer. I will stop `player` in the AAC branch and call `releaseMediaPlayer()` in the ExoPlayer branch, so only one engine holds audio at a time.

Tests should check three things:
- Changing speed while paused leaves the AAC player paused.
- Proximity ticks never resume a paused or ended track, and never call ExoPlayer for an AAC URL.
- Switching between AAC and non-AAC tracks, in either direction, leaves only the new track playing.